The view setup in the base activity's initView still wraps each findViewById result in an explicit cast to WebView, RelativeLayout or Button. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged, like the similar cleanup elsewhere in the SDK.

In initView, five lookups wrap findViewById in an explicit cast: gf_wvMain as WebView, gf_loading, gf_reloading and gf_rlBk as RelativeLayout, and gf_reload_btn as Button. The two lines right after them, gf_main_top_rl and gf_main_account, already assign findViewById directly. That means the generic form of findViewById is available in this build and infers its type from the field. The casts add nothing. The same cleanup is going into the alert dialog's initView and into raw Iterator and EllanixHttpResult uses elsewhere, so I want this file to match.

I'll drop the casts and let inference do the work, not add a helper or switch to view binding. That keeps the change mechanical. A mismatched view type still fails at runtime with a ClassCastException, only now at the assignment the compiler inserts. No other code here needs to change. A test only needs to confirm that the activity inflates and that each field is non-null and of the expected type.